The blacklist screen misbehaves in several ways. A pull-to-refresh with no network should stop at once and show "请连接您的网络". While a reload is still loading, the old rows should not be left on screen, where a long-press could act on them. The add screen wrongly rejects valid numbers in the 16x, 17x and 19x ranges. It also wrongly accepts input with a comma, such as "14,12345678". Finally, opening the add screen and backing out without adding breaks paging, so pulling up no longer appends the next page. All of these should work, and tests should cover them.

The number check lives in AddBlackView's expression. Its character classes are written as "15[^4,\D]" and "14[5,7]". In a character class the comma is a literal character, not a separator. So "15[^4,\D]" only excludes 4, the comma and non-digits, and "14[5,7]" accepts 145, 147 and also "14,". That is how "14,12345678" gets through. The pattern also has no 16, 17 or 19 branch, so a number like 19911112222 is refused. I will remove the commas and add branches for 16, 17 and 19. The 13, 15, 18 and 14 rules otherwise stay as they are. In the test I loop over both wrong inputs. Before each one I reset ShadowToast, so a toast left over from the first input cannot make the second check pass. I also pass the input as the assertion message. The happy path switches to 19911112222, which exercises a newly allowed range, and that number is checked in the store and in the first row.

For the offline pull, the screen should check connectivity before it asks the backend. If there is no active network it shows the hint and ends the refresh, so the spinner is not left running. I still need to look at how the blacklist view starts a reload today. Probably it sends the request regardless and only fails later, or never calls onRefreshComplete. The test saves the active NetworkInfo and sets it to null. It then calls setRefreshing and asserts both the toast text and that isRefreshing is false. Afterwards it restores the saved network so the rest of the test runs online.

The stale-row problem is a timing issue. If a refresh keeps the old items until the response arrives, a long-press during that gap targets a row that may no longer match the data. My intent is to empty the list when a pull-down reload starts. In the test I hold the backend's store lock while the reload is in flight. I then idle the main looper and expect the child count to equal the header count, with no data rows. This probably depends on the fake backend synchronizing on the store when it answers, which I should confirm. Once the lock is released, the list should come back to one row before the existing long-press and removal steps continue.

The paging bug probably comes from the activity result handler. When the add screen returns without is_add, or with no intent at all, the handler probably still resets the page counter or the list state. The next pull-up then requests the wrong page or replaces the items instead of appending them. The handler should reload only when is_add is true, and should otherwise leave the paging state alone. How exactly it resets still needs a look in the view.

To reproduce this in the test, I need more than one page of data. I copy the row with id 1 twenty times, using nextId for each copy, and pull down. The first page should then show 20 rows. Next I open the add screen, press titlebar_back, and deliver its result code and intent to the list activity. Then I call pullUpToRefresh and expect 22 rows, which means the two remaining rows were appended. That the page size is 20 is my reading of the expected count, and it is worth checking.

The other fixes in the same round, in Version.compare, ServerTimeView, the favourites sex icon and the area settings, are separate, and the last two have their own tests. This file only needs the new imports: assertFalse, Context, ConnectivityManager, NetworkInfo, Looper and PullToRefreshListView.